A category search hit whose recommendation text lacks its target word, or has no target at all, crashes when its title is bound. The title should still show the plain recommendation text, with bolding only when the target actually occurs in it.

In CategoryHitViewHolder the title is built by taking item.Recommend, finding the first occurrence of item.RecommendTarget with indexOf, and bolding from that index to the end of the string. If RecommendTarget is null, indexOf throws a NullPointerException. If the target is simply absent, indexOf returns -1, and setSpan with a negative start throws. Either way the bind fails for data that is probably just incomplete on the server side.

I'll treat a null target the same as a missing one by turning it into -1. The span goes on only when startIndex is at least zero, and the SpannableString is always set on titleText. I'm not trimming or case-folding the match. The bolding rule stays exactly as the comment describes, and the fix only covers the failure cases. A null Recommend would still throw, because both the indexOf call and the SpannableString constructor use it. That is outside this fix. Tests should cover three cases: a target present at index 5 of a 12-char string bolds 5 through 11, a missing target shows unstyled text, and a null target shows unstyled text.